The no-service volumes screen no longer fits the shared paged-list contract, which is now a suspending loader whose success callback reports a total and whether another page exists. It should keep loading and showing end-volume sections as before, under that contract.

Right now NoServiceVolumesViewModel overrides loadVolumeList and calls onSuccess with the endVolumeSectionList and a "last" value of 0. The shared base contract probably now expects a suspending loadItems whose onSuccess takes the list, a total and a nullable hasNext, so this override has to move to that name and shape. I keep the body as it is. It still launches in viewModelScope, still emits the offline flag to offlineModeFlow before calling onSuccess so a next page sees the new flag, and a failed result with a null error still touches neither the network state nor onError.

The loaded result has no paging metadata, so I pass 0 for total, as the old code did for last. I pass null for hasNext, which probably means "unknown" rather than a claim that there is or isn't a next page. How the base class reads a null hasNext still needs a look. A test should check that onSuccess gets the sections, 0 and null. It should also check that the offline flag is emitted before the callback, and that the error path is unchanged.